Many Robolectric test classes each still register a Facebook analytics shadow and instrument the com.facebook package in their configuration. The tests only need the device geocoder shadow now, so drop the leftover Facebook setup so each test declares only what it actually relies on.

Right now MyCouponViewTest's @Config lists two shadows, DeviceGeocoderShadow and FacebookAnalyticsShadow, and sets instrumentedPackages to "com.facebook". The same line appears in GiftitongViewTest, MemberGradeActivityTest, ServiceCenterTest, FavoriteStoreTest, StoreDetailScreensTest, UserInfoJobTest, QCircleActivityTest, EventWebViewTest, GCMIntentServiceTest and BroadCastReceiver_MenuViewTest. I infer the Facebook shadow is no longer wanted, probably because the app code it shadowed is going away. I still need to check that the app no longer calls the Facebook SDK. If it still does, removing the shadow and the instrumentation would break these tests.

In each class I narrow the config to shadows = DeviceGeocoderShadow.class, drop the instrumentedPackages entry and delete the now-unused import. A single-element array needs no braces. The test bodies stay as they are. Whether FacebookAnalyticsShadow itself is deleted, or other tests still reference it, needs a look. The check that matters is that every one of these test classes still passes without any Facebook setup.